Many activities and fragments hold a request-code field named for reading contacts, yet they pass it when asking for the camera permission. The name misleads anyone reading or changing the permission handling. Give it a name that describes its real role, with behaviour unchanged.

In DismantleCarPartBOMActivity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is the request code passed to ActivityCompat.requestPermissions when Manifest.permission.CAMERA is not yet granted. Nothing about contacts is involved, so the name probably came from boilerplate and was copied into many screens. The same field appears in SiloActivity, LoginShopBindActivity, OnShelfPostionListActivity, DelivergoodsHistoryFragment, SpotgoodsUnFragment and others. In several of those it is also the code sent with the camera request.

I am renaming the field to PERMISSIONS_REQUEST_CODE everywhere it appears. The value 1 stays as it is. I could give it a camera-specific name, but the field is the generic code for the screen's permission request, so a neutral name fits better. I also keep it as a per-class private field and do not merge it into a shared constant, which keeps the change purely a rename.

Every reference in each class has to be updated, including any onRequestPermissionsResult comparisons, which still need a look. A build that compiles is the main check. Behaviour should be identical, with the camera prompt still sent with code 1.